Several Robolectric test classes each carry their own copy of a polling "wait until condition" helper, and the copies have drifted. Only one of them flushes Compose snapshot changes. Tests should share a single wait behaviour that reliably observes Compose state updates, so copies cannot diverge.

In MainActivityTest, the private waitFor polls a condition for up to 10,000 ms. It asserts the deadline on each pass, idles the main looper and sleeps 10 ms, then idles once more after the loop. The same body sits in LiveLayersTest and WeatherMapViewModelTest. AdsTest's copy skips the final idle. MainScreenStartTest's copy also calls Snapshot.sendApplyNotifications before idling, so state written through Compose snapshots gets applied and observed. The other copies lack that, and a condition that depends on snapshot state can probably lag or time out there.

Rather than patching each copy, I'm moving one top-level waitFor into the cylanor.si.rainradar test package. It keeps the snapshot flush and the trailing idle, and I'm deleting the private copies. MainActivityTest then resolves the shared function, and WeatherMapViewModelTest, in another package, needs an import. AdsTest now gets the trailing idle, which should be harmless. The existing tests that wait on isLoading act as the check. They should still pass with the shared helper.